Uploading products to JingDong goes wrong in several ways. If attaching images fails after JingDong has already created the ware, the link to the new ware is never saved, so the next upload adds a duplicate product. One description image whose src is not an absolute URL makes the whole upload fail with code "110". The rewritten description carries a stray body tag. The ware-level outer_id is also sent even when SKU ids exist. Retries should update the existing ware, bad image links should be left alone, and descriptions should contain only the body content.

After a successful add, the code reads ware_id from the response and calls uploadProductAttrPic. Only after that does it call OpenAPIUtils.reSetRelevanceProductId. The comment there says an exception skips storing the relevance and returns "110", so the next upload takes the add path again. JingDong has already created the ware at that point. The retry therefore creates a second ware instead of updating the first. The fix is to store the relevance as soon as ware_id is known and attach images afterwards. A failed image step still reports "110", but the next uploadProduct call takes the update path, and that can fix the images. I rewrite the comment to describe this order.

getContentTransformHtml rewrites each img src. If the shop already has a related copy, it uses that. Otherwise it builds a URL from the src and uploads the picture. The doc comment says a non-blank src that is not an absolute URL makes new URL throw, and the upload methods turn that into "110". So one relative or broken image link in the description blocks the whole product. I catch MalformedURLException around the URL construction and continue to the next element. That src stays as it was and nothing is uploaded for it. I catch only that exception type, because a failure inside uploadPic itself should still surface as before. The doc comment changes to say such srcs are left unchanged. This needs the java.net.MalformedURLException import.

The same method returns elements.get(0).toString(). getAllElements lists the body element first, so the result includes the body tag itself. Returning html() gives only the inner content, which is what belongs in a ware description. I'll check that every caller of getContentTransformHtml expects a fragment and not a wrapped body.

In the small-product payload, outer_id is always set to headSkuId. When jingdongSkuIds is non-blank, the product probably has SKU-level identifiers. A ware-level outer_id would then duplicate or conflict with them, so I set outer_id only when jingdongSkuIds is blank. I still need to confirm how jingdongSkuIds is filled earlier in the method, so I know "blank" means what I assume.

Tests should pin down four things. First, an add where uploadProductAttrPic throws still stores the relevance, returns "110", and sends a second upload down the update path. Second, a description with a relative img src converts without error, keeps that src, and still rewrites the absolute ones. Third, the returned HTML has no body tag. Fourth, outer_id appears in the payload only when jingdongSkuIds is blank.